The playback setup in PlaybackManager, and the places that read or write shared preferences, still pass bare integers to framework and media3 calls. There are numeric wake and scaling modes, audio usage and content type codes, playback state comparisons against 1 and 4, and a preference mode of 0. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should say what it means by using the named values the libraries already provide. Behaviour must stay exactly the same: same wake and scaling behaviour, same audio attributes, same re-prepare and restart logic, same preference files.

Right now PlaybackManager calls setWakeMode(2) and setVideoScalingMode(1) on the freshly built player. It builds AudioAttributes with setUsage(1) and setContentType(3). In the reload path it checks getPlaybackState() against 1 to re-prepare and against 4 to seek to the default position. It opens "playback_settings" with mode 0. Every one of these numbers needs a nearby comment to be readable, and the comments can drift from the code. ClickAction and BrowserClickListener pass 0 to getSharedPreferences in the same way.

The fix is to replace each literal with the constant it already stands for. That means C.WAKE_MODE_NETWORK and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the wake and scaling modes. It means C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE for the audio attributes, and Player.STATE_IDLE and Player.STATE_ENDED for the state checks. Every preference lookup gets Context.MODE_PRIVATE. I prefer the library constants over local named fields because the library owns these values and the IDE can check them against the annotated int types. Once the code names the values, the comments that only translated numbers can be shortened. The wake/scaling comment gets reworded, the "usage 1 / content type 3" note goes away, and the state comment drops its parenthesised numbers.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. I will check each mapping: network wake mode is 2, scale-to-fit is 1, media usage is 1, movie content type is 3, idle is 1, ended is 4, and MODE_PRIVATE is 0. The condition structure stays as it is. That covers the getPlayerError() fallback and the order of the rebuild, re-prepare and seek branches. C and Player need imports in this file, and Context needs an import in ClickAction. BrowserClickListener probably already has Context imported or accessible, but that still needs a look. Other files with the same pattern are probably worth sweeping too.

Since nothing should change at runtime, tests should pin the current behaviour. The player should be built with network wake mode, scale-to-fit, and media/movie audio attributes. A same-URL load should re-prepare when the player is idle or errored and seek to the default position when it has ended. Preferences written through ClickAction and BrowserClickListener should still be readable from the same private files.